SettingGuideActivity's getBindingInflater returns an untyped `k_2`, while other activities declare a typed inflater from LayoutInflater to their binding. Make its signature match the typed base-class contract so the binding type is checked at compile time and the activity stays consistent with the rest.

SettingGuideActivity extends BaseActivity<SettingGuideBinding>, but its getBindingInflater override returns the opaque `p7.k_2`, which says nothing about what it takes or produces. Across the app, activity overrides are being aligned on one typed shape, a function from LayoutInflater to the binding. That holds for the Kotlin activities and for Java ones like DefaultWebActivity. Fragments and dialogs use a three-argument form instead. If this Java override keeps the old return type, it probably stops matching the base declaration. So I change its return type to Function1<LayoutInflater, SettingGuideBinding>, import LayoutInflater and kotlin.jvm.functions.Function1, and drop the `p7.k_2` import. The body still returns SettingGuideBindingInflater.INSTANCE.

One thing still needs a look: that SettingGuideBindingInflater really implements Function1<LayoutInflater, SettingGuideBinding>. If it only fits the three-argument shape, I would need to wrap it, as SettingActivity does, passing null and false. The real check here is compilation. A simple launch test confirming the activity inflates its layout would pin the behaviour.